The Robolectric test classes each keep their own private copy of the same dialog-button and text-reading helpers. Pressing a dialog button should work one way in every test, kept in one shared place, so that a fix or a change to it reaches all tests at once.

In SettingFragmentTest, a private static press(int which) takes the latest alert dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks the button for that index, and idles the main looper so the click listener runs. HolidayActivityTest, AddScheduleActivityTest and ScheduleCheckActivityTest carry nearly the same press and dialog helpers. AddScheduleActivityTest, ScheduleCheckActivityTest and SnsPostTest also repeat a text helper. The tests already call AppHost.prepare() in setUp, so AppHost is the natural home for these helpers as public statics, and each test can reach them through static imports. I prefer that to a common base class, because it forces no inheritance on the tests.

The catch is that the shared dialog() looks up ShadowDialog.getLatestDialog() and casts it to AlertDialog. This file used getLatestAlertDialog. If a test here ever shows a plain Dialog after the alert, the cast would fail or the wrong dialog would be found. I need to check that each press in this file follows an AlertDialog. After the switch, the ShadowAlertDialog and Looper imports here may no longer be used, and I should look at them. No behaviour should change, so the existing tests passing unchanged is the check.